The image placeholder's Glide request listener no longer matches the callback signatures of the Glide version the project builds against, so the module probably fails to compile. The app needs to build again so that image loading and the start-up test can run.

PlaceholderDrawable overrides onLoadFailed and onResourceReady from Glide's RequestListener. Today onLoadFailed takes a nullable target. onResourceReady takes nullable resource, model and dataSource. The library probably declares those parameters non-null, while keeping the exception and model of onLoadFailed and the target of onResourceReady nullable. Kotlin then probably won't accept these functions as overrides. I'll match the nullability exactly rather than keep the nullable types. An override can't widen them here, and adding separate non-overriding functions would stop Glide from calling the listener at all. The bodies only record a state (2 for failed, 1 for loaded) and return false, so Glide still shows the error drawable or lets the target display the resource. That behaviour stays as it is. I still need to check the bodies for any safe calls on parameters that become non-null.

The same upgrade touches other places. MyImageViewTarget's overrides need the library's real method names, such as onLoadStarted and setResource. The options calls in loadImage need placeholder, error and transform. A test should pin down that the project compiles and that the Robolectric start-up test launches SplashActivity and sees it finish by itself. Ideally a test also checks that a load through loadImage reaches the listener without crashing.